The private factory method in PlanungDomainObjectFactory that builds the Planungsschlag domain object store is named createPlnaungsschlagDomainObjectStore, which misspells "Planung". The misspelling makes the code harder to search and read. The method should carry the correctly spelled name, with no change in behaviour.

The factory creates a Planungsschlag by passing a method reference, this::createPlnaungsschlagDomainObjectStore, to fnnFactory.createNewFeatureBasedDomainObject. That private method takes a DomainObjectStoreFilter and returns a FeatureBasedDomainObjectStore. Its name has "Plnaung" instead of "Planung", so anyone grepping for "Planungsschlag" won't find it. I rename the method to createPlanungsschlagDomainObjectStore and update the method reference at the same time. Changing only one of the two would not compile.

The method is private, so it probably has no callers outside this class. I'll still search the project for the misspelled token in case the same typo was copied into sibling factories, comments or tests, and fix those in the same pass. Nothing about the body, the parameter or the return type changes. No new test is needed: the existing tests that create a Planungsschlag through this factory should pass unchanged, and that shows the rename left behaviour alone.